The camera capture path relies on project-local callback types (UnaryFunction with accept, NoResult) instead of the standard Kotlin function interfaces. These callbacks should interoperate directly with Kotlin function types, so capture results flow through a single, standard callback contract.

Right now CaptureListener implements UnaryFunction. Its accept method sets BitmapSaveTask.folder to the UI's cache dir. It then builds a PictureCallback for the same kind and forwards the bitmap through that callback's accept. PictureCallback and FileResultCallback are moving to kotlin.jvm.functions.Function1 with invoke, and they return Unit.INSTANCE instead of NoResult. PictureCallback's kind 0 branch also casts its receiver to Function1. That means CaptureListener has to move with them. If it stays on UnaryFunction, it no longer compiles against PictureCallback, and anything that passes it where a Function1 is expected would fail too.

The smallest consistent step is to implement Function1 directly and rename accept to invoke. I keep CaptureListener as a plain class, not extending Lambda like PictureCallback, because it never relied on LambdaBase. The return value just passes through whatever PictureCallback.invoke returns, which is now Unit. Callers that construct CaptureListener still need a check to confirm they hand it to a Function1 slot. A test should confirm that invoking it sets the cache folder and delegates to PictureCallback with the same kind.